The call-controls data binding class is hard to read and maintain. Its imports, types and lifecycle methods use short, unclear names such as v_2, f_2, i_2, q(), I(), M(), U() and l0(), so it is hard to tell which framework hooks it overrides or calls. Its own comments already refer to these methods by the short names. I want the class written against the standard androidx data binding and lifecycle names, with its binding behaviour unchanged. Then the class can be reviewed, debugged and compiled against the real library alongside the other binding classes.

Today this binding extends CallControlsBindingBase and uses two types under unclear names: it imports v_2 from androidx.lifecycle and refers to f_2 by its full name, androidx.databinding.f_2. The static includes field is typed ViewDataBinding.i_2. The constructor maps views through ViewDataBinding.L, tags the root with h0, and ends with I(). The class overrides F, I, M, j0 and q. Inside, it calls U, j, l0 and ViewDataBinding.b0. Reading it, I can only infer from the bodies what each one is. F returns whether dirtyFlags is non-zero. I sets dirtyFlags to 32 and requests a rebind. M dispatches local field ids 0 to 2 to the three onChange handlers. q is the bind pass that reads the model's LiveData and applies visibility.

The problem is that these names do not match the androidx ViewDataBinding API the class is meant to extend. So the @Override annotations only hold if the base class carries the same odd names. The same short names run through the sibling bindings: the toolbar binding, the account settings item, and the file download row. I want to do the rename consistently across them and not patch one class in isolation. The base classes they extend probably need the same treatment; I still need to check CallControlsBindingBase and the others.

I am mapping each name to its standard counterpart. v_2 becomes MutableLiveData, f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. L becomes mapBindings, h0 becomes setRootTag, I becomes invalidateAll, and F becomes hasPendingBindings. M becomes onFieldChange, j0 becomes setVariable, and j becomes notifyPropertyChanged. U becomes requestRebind, q becomes executeBindings, l0 becomes updateLiveDataRegistration, and b0 becomes safeUnbox. I considered keeping the short names and adding a comment table beside them. That still leaves overrides that cannot line up with the real library, so it is worse. I am casting the field-change objects to MutableLiveData, not plain LiveData. The three onChange handlers take the mutable type, and the existing casts already point at that one type. The LiveData import stays for the local variables in the bind pass. The e() calls that read the values are outside this rename and stay as they are.

This has to be a pure rename. The dirty bits stay the same: 32 for a full rebind, 16 for the model, 8 for the touch listener. The masks 0x31, 0x32, 0x34 and 0x28 and the branch bits 256/512, 64/128 and 1024/2048 stay the same, as do variable ids 35 and 60. The constructor order also matters: clickListener must still be assigned after setRootTag and before invalidateAll. A pass carrying bit 32 attaches that listener, so it has to exist first. Comments that name q() or I() should name the new methods. A few comments still say "M" or "L" and deserve a look so they match.

Beyond this file, the sibling bindings need the same imports, casts and calls updated. The toolbar binding's comment about masks 15, 13 and 14 should name executeBindings. Any caller that invokes the old short names on these bindings must also be found and updated. Otherwise the build will fail there, which is at least a loud failure and not a silent one.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable accepts 35 and 60 and rejects any other id. Setting the model sets bit 16 and notifies property 60, and setTouchListener sets bit 8 and notifies 35. onFieldChange returns false for a non-zero fieldId and for an unknown localFieldId. After executeBindings, the overlay and capture views get the expected visibility for each Boolean state, including null values unboxed to false.